The list of submitted driver reports breaks when a report comes back from the server without an end date. Such a report should still get its own row, showing at least its start date in the period text, instead of failing when the row is drawn. Open-ended reports are valid data, so one missing field should not stop a user from seeing and managing their submitted reports. The report date helpers should handle a missing date string gracefully rather than fail.

In TimeUtils, getShortFormattedDate passes the incoming string straight to originalSPD.parse and then hands the result to DateFormat.format. Only a ParseException is caught. A null string is probably not turned into a ParseException, and formatting a null date would probably fail as well, so a report with no end date most likely fails while its period text is built. formStringToCalendar has the same pattern of passing a possibly-null string straight to parse.

I'll keep the fix in the helpers rather than guarding each caller. The adapter probably formats both the start and the end date of the period, and other screens may call these helpers with optional fields too. In getShortFormattedDate, I'll skip parsing when the string is null and return an empty string when there is no date, which also covers a string that fails to parse. In formStringToCalendar, a null string should behave like a parse failure, so the calendar keeps the current time. I'll update both doc comments to match. Because the empty-string result means the end half of the period text is just blank, the adapter shouldn't need to change, though I still need to check how it joins the two dates.

The test belongs next to the existing swipe tests in ReportSwipeListAdapterTest. It builds a SubmittedDriverLog from JSON that has a fromDate but no end date and binds it to a row. It then asserts that reportDataPeriod starts with the short-format rendering of that start date. Building the expected text with DateFormat keeps the check independent of the device locale.